The Compose lambda classes refer to the nested API types with a dollar sign, for example ClockAPI$Entry, SiteTimeAPI$FormalResponse and SiteTimeAPI$Site. They import those names as if they were top-level classes and use them in constructor parameters, casts and loops. Java source cannot name a nested type that way, so these files don't compile against the real ClockAPI, SiteTimeAPI and CrewAPI. I want every such reference to use the normal dotted nested-type form, with the imports adjusted to match, across all the lambda files, so the feature screens build cleanly again.

In this class, ComposeLambda4 imports ClockAPI$Entry, SiteTimeAPI$FormalResponse and SiteTimeAPI$Site. It uses them in four places:
- the constructor parameter that takes the formal response (switchIndex 9);
- the cast of firstValue in case 9, and the cast of fifthValue to a site in the default branch;
- the cast of each iterated element when formatting clock entries with ClockFormat.formatRange and ClockFormat.statusLabel.

The `$` form is how the JVM names a nested class in bytecode, not how source refers to it. javac resolves `SiteTimeAPI$Site` as a top-level class with that literal name. No such class exists, so both the imports and the uses fail.

I'll import the outer types ClockAPI and SiteTimeAPI instead and write ClockAPI.Entry, SiteTimeAPI.FormalResponse and SiteTimeAPI.Site at each use. I could import each nested type directly, e.g. `import ...SiteTimeAPI.Site`, and keep the bare simple names. I'm not doing that because short names like Site, Entry and FormalResponse exist in more than one API (SiteTimeAPI, CrewAPI and ClockAPI all have similar members). Importing them bare would collide in files that mix APIs, such as ContentLambda5. The qualified form keeps every reference unambiguous.

The same fix applies in ComposeRenderLambda, ScreenContentLambda9, ContentLambda5 and probably other files in this family. Their imports collapse to the outer API classes too.

In this file the edit only affects type names. The casts, field assignments such as switchIndex = 9, and control flow stay as they are. The one thing to check is whether the generic loop over sites in the other file keeps its Iterable cast with the dotted type. It does.

I still need to confirm the nested types are reachable from these packages, i.e. public or package-visible as the callers need. They are probably static nested classes, since they are built and cast independently of an outer instance, but I'll check.

There's little runtime behaviour to test. The real check is that the module compiles. A simple screen test that renders the site-time formal view and the clock entry list, with sample FormalResponse and Entry objects, would confirm the casts still succeed on real instances.